The shipped-store tests cover a news item's detail page when it loads, but nothing checks what a user sees when the page fails to load. On a phone-size screen, the error page should show its picture and message in the middle of the page, with the network button below them and everything above the bottom bar. A tap on the message should reload the page. Separately, the detail page's menu should stay hidden until the user asks for it. Both behaviours need tests so that regressions in the error layout or the retry are caught.

The current tests open a news item's detail page through `openDetail` and take its WebView from `loadedWebView`. They then drive the bottom bar: bookmark, share and back. They assert toasts, stored favourites and the return to the feed. Every test assumes a successful load. Nothing exercises the path where the WebView client reports an error, even though that is where a broken retry area or a misplaced button would leave the user stuck. One small gap sits in the bookmark test as well. It never checks that the menu (`news_feed_detail_menu`) stays hidden when nobody asked for it. I'll add an assertion there that the view is either absent or not shown, because the menu may not be inflated at all.

For the failure case I plan a new test at a phone-size qualifier, `zh-rCN-w360dp-h760dp`. It simulates a failed load through the shadow's WebViewClient in the same order a real failure arrives: `onPageStarted`, then `onReceivedError` with -2 and a disconnected message, then `onPageFinished`. I'll drive the real client callbacks rather than setting view visibility by hand. That way the test checks the app's own reaction to a failed load, not a state I arranged.

The error view may appear asynchronously, so I'll wait for the loading container to stop being shown and for `loading_normal` to be visible, using `MainScreen.waitFor` and `MainScreen.shown`. Layout can also lag, so I'll wait again until the message and the button both have a non-zero height before I compare their rectangles. The geometric checks are these. The message text is non-empty and lies inside the retry area. The message's bottom is at or above the network button's top. The button's bottom is at or above the top of the bar's back button. The button text is non-empty. I'll put all the rectangles into the failure message so a layout failure says where things actually landed.

Finally, the test taps the retry area with `MainScreen.tap` and asserts that `getReloadInvocations` on the shadow is exactly 1. Expecting exactly one call also catches a double reload. This probably relies on the tap handler calling `reload()` rather than `loadUrl`. I still need to look at the retry listener to confirm that, and adjust the assertion if it reloads some other way.